Swipe-back pages need a see-through window so that the page underneath shows during the swipe. With the window made transparent, though, the page's own content has no background. It should keep looking opaque, painted with the theme's window background, while the swipe still reveals the page below.

Right now attachToActivity takes the decor view's first child, moves it into SwipeBackLayout, and makes it the content view. Nothing gives that child a background. The swipe-back effect needs the window background to be transparent, and that is probably set up in the theme, which is a separate change. Once it is transparent, the moved content shows through anywhere its own views don't paint. My fix is to read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes, take the resource id, recycle the TypedArray, and apply it to decorChild with setBackgroundResource before reparenting.

I'm putting the background on decorChild and not on the window or on SwipeBackLayout. That way it moves with the content as it slides, and the area it leaves uncovered stays transparent. If the attribute is missing, the id comes back as 0, and I leave the view alone. One open question is whether windowBackground is still worth reading once the themes make the window transparent. They may need a separate opaque value, so the theme files need a look. A test should check that after attachment the content has the theme's background and that a swipe shows the previous activity.